The main game thread field in the MIDlet class is called just `t`. That tells readers nothing, and the field is reached from other classes, such as the test harness that inspects its stack. It should get a descriptive name so the code reads clearly, and behaviour must not change.

Today the MIDlet keeps its main game thread in a field named `t`, next to a clearly named `threadIdle`. `startGameThread` creates and starts a thread over the canvas only while `t` is null, so later calls do nothing. `sleepMs` copies `t` into a local and then sleeps the current thread anyway, so that read has no effect. I am renaming the field to `gameThread` to match its comment and its use, as part of a wider renaming pass that also touches the canvas's `midlet` and `saveExists` fields.

Every reference to the field has to change. That means the two methods here and the test helper `Phone.drawing()`, which walks `midlet.t`'s stack trace looking for `drawFrame`. I still need to check for any other reader of the field. The start-once guard and the sleep behaviour stay exactly as they are. The existing tests that rely on `drawing()` inspecting the game thread should keep passing unchanged, and that confirms the rename.